The system-course purchase test stops once the bought course appears. It never checks that a student can reach their course advisor from the purchased course and copy the advisor's contact ID. That path could break unnoticed, and buyers rely on it to get help.

Right now the test in SystemCourseTest ends after the course view lists the 英语四级系统班 course and the bought screen is snapshotted. I want to continue the same flow. Tapping tv_class_kefu on that screen should open SysClassKefuActivity. I'll wait until the stubbed server has received a getCustomerInfo call, then settle the UI so the advisor data is bound before I touch anything. The copy control, rlCopy, depends on that loaded data, which is why the wait is keyed to the network call and not to a fixed delay.

What the test should prove is the clipboard content itself: after the tap, the primary clip's first item reads "rendavan-kefu01". That value probably has to come from the stubbed getCustomerInfo response, so the fixture needs to return it. I still need to check that fixture. Checking the clipboard confirms the copy really happened, which a plain tap on rlCopy would not show.